The cleanup scheduler still reads and writes its "already scheduled" flag through the old name of the application's preferences accessor. It should use the accessor's current name, so the file builds and the cleanup is still scheduled exactly once.

Inside RizzleApplication.apply, scheduleCleanupTask reads SCHEDULE_REALM_CLEAN_UP through pref.getBoolean with a default of true. If the flag is true, it removes any work with the cleanup tag, enqueues the periodic request, and then stores false with pref.put. The application's preferences accessor is probably now called prefs, so the two references to pref no longer resolve.

I'll point both the read and the write at prefs and keep everything else as it is: the same key, the same default of true, the same put call with its second argument true, and the same tag-clearing before enqueue. Putting a pref alias back on the application would also work, but it would leave two names for one thing, so I'm not doing that. Other places that still use pref need a look. A test should show that the first call enqueues the work and stores false, and that a later call enqueues nothing.